The category screen's background loader and the adapters beside it treat the level-one category list as untyped. Every access needs a raw HashMap cast, so these reads are noisy and unchecked at compile time. The list should be typed so callers read its maps directly, while the loader keeps sending the same messages.

Today `CategoryLoadThread.run` checks that `activity.level1Items` has entries. It then casts the first element to a raw `HashMap` just to call `size()`. It sends 0 when both the list and that first map are non-empty, and 10 otherwise. The cast exists only because `level1Items` is probably declared as a raw `List` on `CategoryActivity`. Once that field carries a map element type, the cast is redundant and the `java.util.HashMap` import goes unused. Moving the cast to a `Map` would only relocate the noise, so I'd rather fix the declaration.

The field's type has to suit every reader. `CategoryNameAdapter` passes the "ClassName" value straight to `setText`, so the value type probably needs to be `String`. `level2Items` and `DepartmentAdapter` ("DPTNAME") deserve the same treatment. Whatever fills the lists should still be checked against the new type.

Behaviour here is unchanged, including a null first element, which still throws. A test should pin down three cases. An empty list gives 10. A list whose first map is empty gives 10. A non-empty first map gives 0.